The login screen's status-bar setup and permission helper are written against cryptic short names (h_2, i_2, with calls like s, q and f), so nobody can tell what the code does or check it against library documentation. The login activity should call the status-bar and runtime-permission libraries through their real, readable public API, matching the other activities being updated, with the login screen behaving exactly as it does today.

Right now LoginActivity holds a final i_2 field built with this, and in onCreate, after super.onCreate, it calls h_2.s(this), then q(binding.view), then f(). Those names are unclear on their own. From the sibling activities being moved over at the same time, h_2 is clearly the immersion bar and i_2 the RxPermissions helper. So s maps to ImmersionBar.with, q to titleBar and f to init. I'll use com.gyf.immersionbar.ImmersionBar and com.tbruyelle.rxpermissions3.RxPermissions in the imports, the field type and onCreate.

I could also add the navigationBarColor and navigationBarDarkIcon calls that the other screens use, but login never set those, and I don't want to change how it looks. So it keeps only titleBar and init. The call order stays the same: super.onCreate first, because binding.view has to exist by then. The rxPermissions field stays final and is still built eagerly with the activity. Any place in this class that calls it through the short method names still needs a check so that it uses requestEach and subscribe. A test should confirm that the login screen still applies the title-bar inset to binding.view and that the activity builds against the real library types.